On the daily bonus screen, tapping Collect a second time before the screen closes runs the collect path again. A second tap should do nothing, so the reward is credited and the bonus day advances exactly once, however quickly the user taps.

Right now onClick in Dailybonus handles every tap on collectButton the same way. It starts the dust particle effect, saves the bonus state through PreferenceManager.saveBonusState, records startChips from chipsBefore and starts the counting timer. Nothing stops the button from firing again while the screen is still open. An existing guard already cancels an earlier countTimer so that two timers don't both advance startChips. That guard only softens the visual symptom of a repeat collect. It does not stop the repeat.

The simplest fix is to detach the listener as soon as the first tap starts handling it, with setOnClickListener(null) at the top of the collectButton branch. I prefer this to a boolean flag because the button truly becomes inert, and nothing else has to remember to check the flag. The timer-cancel comment no longer needs to talk about a second collect, so I'll reword it. A test should click twice and assert that chips rise by only 1000 and that the bonus day index is 3.